The my-library section click log declares its own private set of "via" values (title button, view more). Other logs, such as deep-link logs, describe the same idea with their own values. The origin values should live in one shared definition so that every log records them the same way.

Today MyLibraryLogger builds MyLibrarySectionClickLog and chooses between the log's nested MyLibrarySectionClickLog.Via.TITLE_BUTTON and VIEW_MORE, depending on fromTitle. Those nested enum values serialize as "title_button" and "view_more". Because the enum is nested inside the log class, any other log that wants the same origin values has to copy it, and the copies can drift apart. I am moving to a single serializable Via enum in the entity package. It keeps the same serial names for these two values, so the recorded strings should stay identical.

In this file I only need to import the shared Via and drop the nested qualifier. The log class loses its nested enum and imports the shared one. The deep-link logs probably need the same switch, and I should search for any other uses of MyLibrarySectionClickLog.Via. A test should check that both fromTitle branches still serialize "via" as "title_button" and "view_more".